In the release date picker dialog, `onBack` and `onDateSelected` are nested lambdas inside `remember`, and their types are only inferred. A reader can't see at a glance what each callback is. A brace slip could also compile into the wrong shape without any error. Their function types should be stated explicitly.

Right now `onBack` is `remember(dispatcher) { { ... } }`. The outer braces are the calculation passed to `remember`, and the inner braces are the callback being cached. `onDateSelected` works the same way, keyed on `utcTimeZone` and `dispatcher`, with an inner lambda taking `millis: Long`. That lambda converts the millis to a UTC `LocalDate` and dispatches `RBAction.SetReleaseDate`. Nothing states the resulting types. If someone drops one pair of braces, `remember` quietly caches `Unit` and runs the dispatch during composition, and the first error shows up later, far from the cause. So I'm annotating `onBack` as `() -> Unit` and `onDateSelected` as `(Long) -> Unit`. That makes the contract readable and turns this kind of slip into a compile error at the declaration.

Behaviour shouldn't change: the `remember` keys and the bodies stay as they are. This is the same kind of clarity work as renaming the `MusicStoreCard` parameters to `isLocked`, `onChecked`, `onInfoClick` and `onPaywallClick`. A test should still confirm two things. Selecting a date dispatches `SetReleaseDate` with the UTC date, and the back action dispatches `NavigationAction.Back`.